On the download history screen, pressing the search key on the keyboard in the search box does nothing, so users can't search their downloads. Also, when the screen is recreated (for example on rotation), a second copy of the share list is stacked into the same container. Search should work from the keyboard, and only one list should ever show.

Today `searchEditText` is found in the view setup, but nothing is listening for its editor action, so the keyboard's search key never reaches the activity. The activity probably already has (or is meant to have) an `onEditorAction` handler that broadcasts the query. Registering `this` as the editor action listener wires it up. In `initLogic`, the `IndexShareFragment` is added to `R.id.fl_share` every time. After a configuration change, the fragment manager has already restored the previous fragment there, so a second one gets layered on top.

I'll guard the transaction with `findFragmentById(R.id.fl_share) == null` rather than dropping the add or switching to replace. That keeps first launch unchanged and leaves the restored fragment and its state alone. One thing still needs a look: after recreation, the `indexShareFragment` field points to a fresh instance that is never attached. Any code that calls into that field should probably look up the attached fragment instead.

Tests should pin down two things. The search action on the keyboard must trigger a search. Recreating the activity must leave exactly one fragment in `fl_share`.